The stick-model picker no longer compiles against the current shared libraries. The initial-color helpers moved into another package under new names. The list adapter and status view now expose their query, item-click listener and retry handler through different entry points. The screen needs to build again with unchanged behavior: filtering by keyword, returning the chosen model, and retrying a failed load.

SelectStickModelActivity imports initialColor1, initialColor2 and initialColor3 from app.resources. Those helpers now live in res as getPrimaryColor, getSecondaryColor and getTertiaryColor. Renaming every call site would touch more lines than needed, so I'll alias the new functions to the old names in the import list and leave the usages alone. The related view class is handling its rounding helpers the same way. In applyFilter the adapter takes the trimmed, possibly null keyword. It appears to expose that now as a settable query property instead of setQuery, so I'll assign it directly. Null has to remain accepted, because the empty-search branch follows.

For the click wiring the relationship flips. onItemClickListener probably isn't an assignable property any more, so I'll pass the same lambda to setOnItemClickListener. It still returns the item with false, meaning an existing model. The status view's retryHandler becomes setRetryHandler. Its body stays the same and still shows loading before fetchModels, because the result handler only switches to the error state. I still need to confirm that these setters take two-argument and no-argument lambdas. A quick check should cover clearing the search, tapping a row, and retrying after a failure.